When the main screen opens, the first tab stays empty until the user switches tabs, because only a tab change starts a load. Clearing downloaded ringtones also misses them: it targets a hard-coded "sdcard/MP3" path, not the external-storage MP3 folder where downloads are saved.

Today `deleteDir()` builds `new File("sdcard/MP3")`. That is a relative path, so it resolves against the process's working directory, not the external storage root. Downloads go to `Environment.getExternalStorageDirectory()` plus "MP3", so the clear action probably deletes nothing. I will build the path from that same base so both sides agree. If storage is not mounted, the recursive delete probably just finds nothing to remove, but that is worth a quick check.

For loading, the fragments load in `loadFragmentData`, which runs when a page is selected. The ViewPager never fires `onPageSelected` for its initial item. `BaseFragment` already clears `MyApplication.first` in `onCreateView` when it is set, and then loads. So I set the flag in `MainActivity` right before the adapter is attached. That way every creation of this screen arms it, including a recreated activity. Setting it once at application start would leave a recreated screen blank. Calling `loadFragmentData` directly after `setCurrentItem` would not work either, because the fragment's view does not exist yet. A test should pin down that starting the activity triggers exactly one initial load, and that `deleteDir()` removes the MP3 folder under external storage.